AnswerResultCallback shows its toast messages by calling getString with raw numeric resource IDs. Nobody can tell which text each toast uses, and the IDs quietly point at the wrong strings whenever resources are regenerated or reordered. The callback should refer to its strings by name, the way the rest of the client is being moved to, so the error, success and "already rated" toasts stay correct.

The callback reads "status" from the JSON response. On "error" it toasts one string. On "success" it updates rankNumText and then toasts either a no-score-change message or a score message with the score appended, after calling CommonUtil.addScore. On "ranked" it toasts the "already rated this question" text, as the Chinese comment says. All four texts come from getString(2131625898), 2131625900, 2131625901 and 2131625902. These literals are tied to one particular build of the generated resource table. They are not stable, and they say nothing about their purpose. Other classes such as CheckinResponseCallback and SendMailOkActivity are getting the same conversion to R references.

I import com.cysania.iq.client.R and replace each literal with its named string: str_619, str_620, str_622 and str_623. The ID sequence is not contiguous by name: 2131625901 maps to str_622, not str_621. So each name has to be checked against the actual resource entry rather than assumed from its order. The branching, the retryCount reset and the score handling stay exactly as they are. A test should drive each status value and assert that the toast text matches the expected named resource, with the score appended in the score-change case.